The confirm-alert popup in the planner widget package imports its R class from a foreign app.pellavo package. It also extends the lazy popup base class that the rest of the widgets are leaving. It should build against the planner's own resources and follow the same popup pattern as the sibling popups. Its configurable fields should also be reachable from Java callers.

Right now CommonAlertPop imports R from app.pellavo and extends BaseLazyPopupWindow. It supplies its layout by overriding onCreateContentView with createPopupById(R.layout.layout_confirm_alert_dialog). The package is habittracker.todolist.tickit.daily.planner.widget, so the resource reference points at the wrong module. The sibling popups MenuPopup and HabitSettingPopup are moving to BasePopupWindow, which HabitAlreadyExitDialog already extends, and all three set their content in an init block. I'll do the same here: switch the base class, drop the override, and call setContentView with the same layout from init. onViewCreated keeps finding txt1 and the other views as before. I could keep the lazy base class and only fix the import, but the popups would then be inconsistent, and the lazy variant is being phased out.

Java code probably sets firstTextRes, secondTextRes and clickListener directly, so I'm marking them @JvmField to expose plain fields instead of getters and setters. I'm also adding a NO_VALUE = 0 constant in a companion object, probably as the "unset" marker for text resources. Call sites of CommonAlertPop still need a look to confirm they compile. A test should check that the popup inflates the confirm layout and that the two text views and the listener are wired on show.